The helper classes behind the toggle controls have names that mislead. The colours type the Switch takes is named after the switch, yet the checkbox code uses the same kind of colours object. The restart and draw helpers are likewise named after one control rather than the role they play. Readers keep guessing which helper belongs where. I want these helpers named for what they do, and the track drawing code to find the minimum and small padding values it reads. Rendering and recomposition behaviour must stay exactly as it is.

In ToggleComponents, the indicator function ends by registering a restart scope. It sets restartScope.d to a TriStateCheckboxLambda built from modifier, triState, checked, the two colour sets, enabled, interactionSource, animationSpec, size, padding, onCheckedChange, interactionState and both changed masks. Switch types its four colour parameters as SwitchColorsLambda. Its remembered draw object is a SwitchDrawLambda created from value3, value4, value, checkProgress, value2, isRtlLayout and a trailing 1. That trailing argument is probably a variant selector, and its meaning is unclear. The restart path belongs to the indicator as a whole, not only to a tri-state checkbox. The colours delegate is shared with Checkbox, whose restart helper now takes ColorsDelegateLambda for colors and borderColors. The draw object paints the track. So I am renaming the references to IndicatorLambda, ColorsDelegateLambda and TrackDrawLambda.

The track drawing reads the padding constants as min and small. I am not renaming MinPadding and SmallPadding, because other callers probably still use those names. Instead I add two public static final aliases that take their values. I still need to confirm that MinPadding and SmallPadding are compile-time constants declared in this class, so the aliases cannot observe them before they are initialised.

The renamed classes have to exist with constructors that accept the same argument order, and every other call site needs checking. Tests should confirm three things. A restart re-invokes the indicator with the original arguments and with changed | 1. The track draws the same way as before, including under RTL. The new aliases equal MinPadding and SmallPadding.